QueryGrouper still relies on a helper class from an Android support-library package, android.support.v4.media.a_2, for handling each entry in its options. This spreadsheet model code should compile and run without that Android dependency, and its results must stay the same.

In both the constructor and the method that builds the summary EnumMap, QueryGrouper loops over options and hands each entry to android.support.v4.media.a_2.a before hitting throw null. What that helper is for is unclear from its name, but the call sites read like a cast check: a non-null option fails with ClassCastException. A null option gets past it and then fails on throw null. With no options, the loop body never runs and the map comes back empty. The same helper appears in WorkbookContainer, PivotField and Workbook, so I am removing it from all of them together. That includes the a_2 import in WorkbookContainer.

I am not reaching for a typed cast, because no target type is visible here. Instead I write the check inline: if the option is non-null, throw ClassCastException, then keep throw null. That leaves the outcome the same in every case without depending on the helper at all. Whether these loops should throw for every option is a separate question that still needs a look. Tests should pin down three cases: empty options give an empty map, a non-null option raises ClassCastException, and a null option raises NullPointerException. That should hold in both the constructor and the summary method.